The round icon menu button's dropdown menu is composed outside the button's centered box, after that box has already been closed. It should be composed inside the box, after the icon. That way it is placed relative to the button it belongs to and is no longer a loose sibling of the box.

In IconMenuContent's invoke, the code opens a centered box that reacts to clicks through the interaction state. It draws the icon with IconViews.icon when icon is non-null, then calls composer.end(true), and only after that invokes the menu lambda with the composer and a changed value of 0. So the menu lands outside the box, at the surface's content level, rather than in the box next to the icon. The class doc only says it is composed after the icon, and the group ordering puts it outside the box. I am not rebuilding the structure. I only move composer.end(true) so it runs after the optional menu call, which keeps the group balanced whether menu is null or not. I also adjust the doc comment to say the menu is composed in the box after the icon.

Edge cases are the today button, which has no icon but may have a menu, and buttons with an icon and no menu. In every combination the box must open and close exactly once. A test should check that the menu's content shows up as a child of the box group, and that composition stays balanced when icon, menu, or both are null.